The lesson info screen calls the subject-list endpoint and overrides popup callbacks under names that no longer match what the rest of the app uses. The subject fetch should go through the same `ApiClient` call the other screens use, `getSubjectAreas`. The popup callbacks should override dismiss and create by readable names. Otherwise the screen won't build against the shared client and popup library.

When `mSubjectsData` is empty, this activity fetches subjects through `ApiClient.getSubjects` and passes the response to `setMajorOptions`. Other screens reach the same data under several names: `getSubjects`, `fetchSubjects` and `requestSubjects`. Those are all being moved to the single `getSubjectAreas` entry point, so this call site must follow or it stops compiling. The callback body and the check on `mSubjectsData` stay as they are; only the method name changes.

The major and degree popups pass a `SimpleCallback` through the builder's `r0`. Those anonymous classes override single-letter methods, `f` and `c`, whose purpose is unclear from the names. They need to override `onDismiss` and `onCreated`, with `onDismiss` matching what the other screens now use. Because each is marked `@Override`, a name that doesn't exist on `SimpleCallback` fails the build instead of leaving an unused method behind. I'm leaving the builder calls `F`, `r0` and `t` alone; I only touch what the shared rename needs.

To verify, the screen should build, and the subject options should load when no cached data exists. Dismissing either popup should reset the spinner text to `text_title` and clear the icon's selected state.